The dialogs built on BaseDialog each carry a hand-written getter and setter for the key-down flag, next to an override of the flag itself. This is duplicated boilerplate across many dialogs. Each dialog should only declare the flag. Dismiss behaviour and back-key behaviour must stay the same.

In ConveneTipDialog and its siblings, `override var mOnKeyDown` sits beside explicit `getMOnKeyDown()` and `setMOnKeyDown()` overrides. These only read and write that same property. `setOnDismiss()` calls the setter, and `setOnKeyDown()` calls the getter. A Kotlin property already exposes accessors with exactly those JVM names, so the explicit pair adds nothing and risks clashing with them. It probably exists only because the base contract declares the accessors separately from the property. That contract still needs a look and probably has to drop the separate accessors. Keeping the methods and dropping the property would go against idiomatic Kotlin, so I keep the property.

Inside each dialog I assign and read `mOnKeyDown` directly. This covers `setOnDismiss()` in every dialog but FiledDownDialog, and `setOnKeyDown()` in ConveneTipDialog and PaySelectDialog. Java callers, if any, still reach the generated accessors. Initial values stay as declared: ForceCreateCircleIntercptDialog and DeclarationDialog start false, and most others start true. A test should check that `setOnDismiss()` leaves `setOnKeyDown()` returning false, and that a fresh dialog reports its declared default.